The Gson response models implement a marker interface with the unclear single-letter name `d`. Some models refer to it from `com.android.volley.json` and others from `com.android.volley.a`. They should all implement one clearly named model interface from a single package, so that it is obvious what the contract is and every model uses the same one.

Right now `TestTypesResponse` and its inner `TestType` implement `com.android.volley.json.d` alongside `Serializable`. The name `d` says nothing about its role. Other models in `com.evrara.model` either import the same `d` or write out `com.android.volley.a.d` inline. Examples of the inline form are `LessonContent` and `NewTuitions`. I want one readable name, `JsonModel` in `com.android.volley.json`, and every model pointed at it.

In this file the work is limited to the import and the two `implements` clauses. The Gson annotations, the `Serializable` declarations and the field semantics stay as they are. I am not adding an alias or a subinterface. Keeping the old name next to the new one would keep the split alive. The interface itself and any parser code that refers to `d` by type or by name still need a look so that nothing keeps the old reference. A compile of the whole model package is the main check, along with a quick parse of a sample test_types payload to confirm nothing changed.